The grid spacing decoration, like several other RecyclerView item decorations, imports Intrinsics from a `cotlin.jvm.internal` package and calls short, unclear methods such as `Intrinsics.q`. These don't match the real Kotlin runtime, so the code won't build or link against it. The decorations should use the standard Kotlin runtime and its named null-check helpers, so the project compiles and the checks are readable.

Right now `getItemOffsets` in GridSpacingDecoration starts its ANRTrace section, then runs `Intrinsics.q` on outRect, view, parent and state before calling super and applying the three-column spacing. The import points at `cotlin.jvm.internal.Intrinsics`, which is not the Kotlin standard library's package. The single-letter `q` says nothing about what it does. From how it is used, it is probably the parameter null check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. That keeps the failure message naming the offending argument. The spacing logic and the comments about positions 1 through 9 stay as they are.

The same broken import and short-name calls show up in the other decorations: FormulaItemDecoration, CategorySpacingDecoration, SpacingDecoration, ArSpacingDecoration, ShopTagItemDecoration and MakeupGroupSpacingDecoration. I am fixing them all together, and that includes DefaultConstructorMarker. In ShopTagItemDecoration, `L` and `h` map to `throwNpe` and `checkNotNullExpressionValue`. A test should check that the decoration compiles and gives the expected offsets for a three-column grid. It should also check that a null argument still fails with a message naming that parameter.